The lifecycle observer that disposes an Rx subscription on pause is typed against unclear short names: a stored `c_2` field, a constructor taking `i_2`, and a call to `e()`. That hides what it actually does. Express it in terms of the real RxJava disposable and observer types so the intent reads clearly.

Right now `RxUtilsKt$disposeOnPause$1` keeps the observer it is given in a field of type `c_2` and calls `e()` on it at every ON_PAUSE. Judging by the class name and the doc comment, `c_2` is probably RxJava's `Disposable`, `e()` is its dispose call, and `i_2` is the lambda observer that implements it. I plan to type the field as `io.reactivex.disposables.Disposable`, take a `LambdaObserver` in the constructor, and call `dispose()`. The docs will say "disposes" rather than "calls e()".

Behaviour stays the same. It still disposes on every pause, and nothing undoes that on resume, which is what the docs already say. Whatever calls this constructor needs a look, to confirm it passes a `LambdaObserver`. A test should check that an ON_PAUSE event disposes the stored observer and that a later resume leaves it disposed.